On the org data board, choosing Export opens the Flutter export page. That page asks the native side to pick an organisation, but nothing ever happens: no picker appears and no answer comes back, so the user cannot pick which org to export. The export page should instead show an org picker built from the board's own org tree. Tapping an org should answer the page with that org's id, name and type (for example orgId 31, orgName 华东区域, orgType 2), so the export can go ahead.

In OrgDataHomeFragment, addFlutterMethodHandler registers a handler for "choose_org" with Hydrofoil, but the handler is an empty RouteMethodChannel.MethodCallHandler lambda that ignores both arguments. The Flutter call arrives and is dropped, and the Dart side never gets a result. The fix is to register a real handler that holds the fragment, FlutterMethodHandler(this). It can then open a picker on the fragment's loaded org tree and reply with the picked org. The RouteMethodChannel import is no longer used after this, so it goes. I keep the registration in the same place and under the same name. Only the body behind it changes, so whatever already calls addFlutterMethodHandler still works. The test calls "select_data_org" from Dart, so I still need to check how that call reaches the handler registered as "choose_org".

The handler is tied to the fragment's lifetime. When a fragment ends, it probably takes its handlers away. The existing test replaces the department board in the same host activity with an OrgDataHomeFragment. The department board's end could then remove the org picker's handler. So the test should put the org board in its own FragmentActivity rather than reuse host. It should also read the started intent from that activity, not from host.

The test should pin the full round trip. First, tapping iconMenu and then tvExport still starts flutter://export_org_data with empty arguments. Next, it waits until tvOrgName shows 华东区域, so the org tree has loaded before the picker needs it. Then it launches NewFlutterActivity with the export intent and makes the Dart-side call. After idling the main looper, it finds the row with text 华东区域 in the page's window and taps it. Last, it checks the answer is exactly orgId=31, orgName=华东区域, orgType=2. It sorts the answer map first so the order of keys does not matter.